The position type's fields are named hatimIndex, cuzIndex and shIndex, but they actually carry a page number, a sura and an ayah. Every reader has to know this mapping, and comments like "sura equals cuzIndex" exist only to explain it. The fields should be named after what they hold, so that navigation code can be read and changed without that mapping.

Today PositionIndex is used as a page/sura/ayah triple under misleading names. In this fragment, a request for the next page sets hatimIndex to pageNumber + 1. The "ayetegit" handler compares hatimIndex to pageNumber. selectLocation matches cuzIndex against a group's sura and shIndex against its ayah. KuranActivity.navigateTo treats hatimIndex as a page and cuzIndex/shIndex as sura/ayah. Its lookup table is indexed by cuzIndex even though the value is a sura. The Sure picker stores sure and ayet numbers into cuzIndex and shIndex. The names suggest juz and hizb levels that nothing here uses.

I'm renaming the fields to page, sura and ayah and keeping them as plain public ints, defaulting to -1 as "unset". A wrapper or accessors would add churn for no gain. This is a pure rename with no behaviour change, so every writer and reader must move together: this fragment, KuranActivity, AltbarView, and the Cuz, Sayfa and Sure fihrist fragments. I'll also reword the comments that only existed to explain the old names. Anything else that touches these fields, including any serialization by name, still needs a search. The code compiling after the rename is the main check. A test could pin that navigateTo with sura and ayah set still posts "ayetegit" with the resolved page, and that selectLocation highlights the matching verse group.